The game category tabs (热门, 分类, 礼包, 攻略) and "my games", the download tab, can't be opened as tabs on the main screen. Shortcuts, server jumps, "more" buttons and web download requests that should open them land on other tabs instead. Both pages should be real main tabs so every entry point opens the right page.

Right now MainActivity gives FragmentSwitcher four fragments (home, game, rank, mine), and list order is tab order. discoverFragment is created but never added. Callers point at these pages with plain indexes: selectTab(1) or selectTab(2) for the game tabs or the download tab, and setPendingTab(2) for the download tab. Those indexes actually hit gameFragment and rankFragment. The game tabs have even been tested by attaching a GameTabFragment to the content by hand, not through a main tab.

I'll append a new GameTabFragment at index 4 and discoverFragment at index 5, and leave indexes 0–3 alone. Inserting them earlier would shift mine off index 3 and break selectTab(3). The switcher pairs list entries with buttons in tabsGroup, so I still need to check that the layout has buttons for both new tabs; the test expects main_tab_item_5 for the game tabs. Every caller has to move to the new indexes: PageJumper, GameGridModuleView, ManageFragment, and the MainStartupTask shortcut and pending tab. A test should tap the game tab, and also run a type-7 jump to a module, then check that the main tab is selected and the right sub-tab is checked.